Setting a custom product separator view on PaymentListingView through XML has no effect. The product separator always takes whatever layout is configured for the section separator, or keeps its default. Product separators should follow their own attribute, so they can be styled independently of section separators.

When reading its styled attributes, PaymentListingView fills productSeparatorViewType from R.styleable.PaymentListingView_sectionSeparatorViewType, the same index that sectionSeparatorViewType reads two lines earlier. That looks like a copy-paste slip. If a layout sets only the section separator, product separators silently take that layout too. If a layout sets only a product separator attribute, it is never read. The fix is to read productSeparatorViewType from its own styleable index, PaymentListingView_productSeparatorViewType. The R wrapper class gets a matching constant that forwards to the app's generated styleable.

The attribute itself probably also needs to be declared in the view's declare-styleable, and I still need to confirm that, or the generated index won't exist. The existing default value for productSeparatorViewType stays as the fallback when the attribute is absent. A test should inflate the view with different section and product separator layouts and check that each field holds its own value. It should also check that leaving the product attribute unset keeps the default rather than copying the section value.